The character selection screen no longer builds. Several shared classes and members it relies on have been renamed elsewhere in the client: the ambient slot effects, the character slot and its access tag, the scroller's touched-row index, the character's bounds getters and facing, and the screen helpers for notices, panels and widgets. Because of this, nothing that reaches character selection can run, including the login-then-lost-connection flow. The screen should build against the current names and keep its behaviour exactly: listing characters, creating one, selecting one, and leaving with the logout or exit notice.

SelectCharScreen is written against names that no longer exist. It builds its five background slots as LangLa_Decoration, holds the preview and party characters as LangLa_CharEntry constructed with a null LangLa_Holder, and reads the touched row of a scroller through selectedIndex. It places the touch areas for characters with Char.hitLeft, hitTop and hitRight, and sets the preview's facing through character.direction. It also uses MainScreen helpers that have since been renamed: showLoginScreen(...).items, removeTextBox, paintBox and paintTextBoxes. The shared code now calls these the ambient effect, the character slot with its access tag, pressedIndex, getLeft/getTop/getRight, dir, showNotice(...).widgets, removeWidget, drawPanel and paintWidgets. So this file is the one holding up the build.

I will update the call sites rather than add old-name aliases in the shared classes. Keeping two names for each member means two vocabularies in a code base that has just settled on one. The MainScreen code that goes with this work, such as paintWidgets, the focused-widget handling and the new loading state, already assumes the widget vocabulary. A shim would also hide which screens still lag behind.

The rename has to be exhaustive but must not change any logic. The type appears in the static partyMembers array, in its reallocation to minSlots, in the per-slot construction loop, in the casts in case 3001 and in the update loop over charEntries, in the paint path's local entry, and in the auto-select scan that compares names case-insensitively. Missing any one of them leaves a cast that fails or a field that no longer exists. The slot constructor arguments, the BUTTON_SPACING layout and the slot arithmetic around scrollOffset all stay exactly as they are.

Three spots need more care than a name swap, so I will check what each new member means rather than trust the rename. First, in case 3000 the slot maths relies on the scroller's index being the row under the finger, with row 0 handled as scrollOffset + 2 and the others as index + scrollOffset - 1. If pressedIndex could stay set after release or mean something else, the chosen slot would drift, so I want to confirm it means the row under the touch. Second, the exit and logout paths rely on the object returned by showNotice exposing the same widget vector that items used to be, because clearing it removes the notice's buttons while exitDelay runs. Third, the character touch area uses getLeft/getTop/getRight for three edges and the raw ch.cy for the bottom, and the getters should return the same screen offsets the hit* methods did.

The refresh(IDLE_STATUS) call followed by setting dir to 2 keeps the preview facing the same way, as long as dir is the same field direction was. The MainScreen change now routes a back key with no dialog open to onBack. That makes onBack's logout notice reachable from the keyboard, and it should still clear the notice's widgets the same way.

For tests, the main requirement is that the project compiles and that the login flow reaches SelectCharScreen. The reconnect test depends on that: it waits for that screen, stops the server and expects a retry dialog. A test that taps a character's 3001 area and checks that the matching index goes to sendSelectChar would pin down the touch bounds and the entry lookup. Another that fires back on the screen and checks that the notice appears with no widgets would cover the showNotice path.